The Extractmusic activity, like several other screens in the app, is full of redundant casts and boxing. Every findViewById result is cast explicitly to TextView, SeekBar, ImageView or VideoView. The duration helper wraps a primitive int in Integer.valueOf. View.inflate gets a null that is cast to ViewGroup. All of this adds lint and IDE warnings and visual noise, and it leaves an import that exists only to support one of those casts. The code should read cleanly and produce no redundancy warnings, with every screen behaving exactly as it does today.

In Extractmusic, the view lookups still cast explicitly even though findViewById is generic and infers its return type from the assignment target. That applies to timeText, musicLabel, seekBar, playButton and videoView, and to the tv_hint lookup on the inflated dialog view. The back button lookup is cast to ImageView only to call setOnClickListener, which every View already has. The duration method parses a long, narrows it to int, and then wraps the result in Integer.valueOf. View.inflate receives (ViewGroup) null. None of these casts or wrappers changes behavior, so they are pure noise and set off redundancy inspections.

I am keeping this a mechanical cleanup and not a restructuring. For example, I could convert these screens to the view-binding helpers, which a generated VideoPlayer_ViewBinding class elsewhere probably belongs to. That would touch layouts and lifecycle code for no functional gain. Removing the casts keeps field types and call sites identical. Once the cast on null is gone, the android.view.ViewGroup import is only needed if something else in the file uses it. I need to confirm that nothing else does before dropping it, or the build breaks.

For edge cases, the generic findViewById relies on the field's declared type, so a wrong layout type still fails with a ClassCastException at assignment, just as the explicit cast did. For the inline back-button lookup there is now no target type to infer, so it resolves as a plain View. Calling setOnClickListener on it is fine, though the ImageView check no longer happens. The duration return still narrows with (int), and Long.parseLong still throws on bad input, so those semantics are unchanged. It depends on the method's declared return type, and I should check whether it is int or Integer. If it is Integer, the value now comes from autoboxing, which is equivalent.

The same pattern shows up in CompressVideo, the slideshow or trim activity, and the VideoPlayer binding class, so they get the same treatment in one pass. There is no new behavior to test. A compile and a quick pass through extract, compress and playback, including the loading dialog, should confirm the UI still wires up.